The custom home screen fragment's view binding only exposes the old overlay view, the club list and the "switch club" text. The layout now also has a background image and a separate background overlay behind the content. Code that wants to set or tint the branded background has to fall back to manual view lookups, which is inconsistent with the rest of the screen. The binding for this screen should expose both new views as typed fields, and binding must fail clearly if either one is missing from the layout. Everything it already exposes must keep working.

Right now FragmentCustomHomeScreenBinding holds a ConstraintLayout root plus bgOverlay (a View), list (a RecyclerView) and switchClub (a TextView). Its private constructor takes those in that order. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null it breaks out and throws a NullPointerException naming the resource. The layout now carries background_image and background_overlay, and the binding knows nothing about them.

I'll follow the shape the class already has instead of inventing a helper. I'll add backgroundImage as an ImageView and backgroundOverlay as a plain View, both public final and @NonNull, which needs the ImageView import. The constructor gets two more parameters placed right after rootView, and bind resolves both ids before bg_overlay. That keeps a missing view on the same "Missing required view with ID" path as the others. Marking them required rather than nullable matches the other fields. It is right only if every configuration of the layout defines both ids, and I still need to confirm that, since a layout variant without them would now throw at bind time. The constructor is private, so bind is the only call site to update. The existing fields keep their names and order, so current users of bgOverlay, list and switchClub should be unaffected.

Sibling bindings such as ActivityAccessBinding and ActivityQrCodeGeneratorBinding are getting the same inflate/bind treatment alongside this. A test should inflate the custom home screen layout and assert that backgroundImage and backgroundOverlay are non-null and of the right types. It should also check that binding a root without background_image throws with that resource name in the message.